The shared college list adapter is named `CollegeAdapter2`, a numbered name that says nothing about its role. The activity list and the "my school" event and book lists all use it. It should have a descriptive name so readers can tell what it is and stop assuming it is a second, parallel adapter.

The adapter's own comment says it is a college list adapter. Item type 1 shows event rows with a cover image, start date and guest; any other type shows recommendation rows with a background image, zan count and reason. `CollegeListActivity` holds it as `listAdapter`, and `CollegeListLoadTask` builds it on the first page. `MySchoolListActivity` holds it as `collegeAdapter`, and `MySchoolActivityTask` and `MySchoolBookTask` build it with mode 1 and mode 2. The "2" suffix hints at a sibling class, which misleads anyone reading the code. I am renaming the class to `CollegeListAdapter` and moving its file to match.

This is a pure rename: the constructor signature and behaviour stay the same. Every import, field type and `new` call has to follow, including the `CollegeViewHolder2` field and constructor parameter. `CollegeKnowAdapter2` and the holder's own name carry the same suffix, but I am leaving them for a separate change to keep this one narrow. A clean compile is the real test. I should also search for any other reference to the old name, such as in XML or reflection.